The student leaves screen is hard to read and maintain because its view model lookup, LiveData observation, and data binding setup go through cryptic short names (a `b.p.y` class and single-letter methods such as `a`, `e`, `i`, `q`, and field `k`). It is unclear what each call does, and the code does not read like a normal AndroidX fragment. I want this fragment to use the standard, readable AndroidX lifecycle and data binding calls, like its sibling fragments. The screen must behave exactly as it does today.

Right now the fragment does three kinds of work through short names. In `onViewCreated` it gets a fragment-scoped `StudentLeavesViewModel` from `new y(this).a(...)`. In `onActivityCreated` it gets an activity-scoped `StudentListViewModel` from `new y(getActivity()).a(...)`. It then attaches `LeaveMessageObserver`, `LeaveListObserver` and `LeaveStudentObserver` through `.e(getViewLifecycleOwner(), ...)`. In `onCreateView` it inflates through `b.j.e_2.c(...)`, calls `binding.e()` and `binding.q(this)`, and returns `binding.k`. The click handler pushes a `LeaveRequestFragment` through `getFragment().i(...)`. The logic is sound. The problem is only that none of these names say what they do.

Each call maps directly to a standard API. The provider class becomes `ViewModelProvider` with `get`, and the LiveData `e` becomes `observe`. Inflation goes through `DataBindingUtil.inflate`, `e()` becomes `executePendingBindings()`, `q(this)` becomes `setLifecycleOwner(this)`, and `k` becomes `getRoot()`. For the click I use `setValue`, not `postValue`, because `onClick` always runs on the main thread. This also keeps the value delivered synchronously, as I expect it is now. `getFragment()` must expose a `MutableLiveData`, or some type with a public `setValue`, for this to compile, so I still need to check its declared return type. I keep the two scopes as they are: `this` for the leaves view model and the activity for the shared one. Changing a scope would quietly break the shared selected-student flow.

I keep this file's statement order as it is. The sibling incident and change-location fragments set the lifecycle owner before executing pending bindings, but here `executePendingBindings` comes first. Reordering is probably harmless, but it is not what this change is for. The `StudentDetailBinding` cast on the `leave_home_fragment` layout is a little odd, and I leave it alone too. One ordering that matters does not change: `viewModel` is created in `onViewCreated` before `onActivityCreated` binds and observes it.

The sibling fragments that use the same shared view model are getting the same treatment, and any remaining files that use these short names will need the same pass. A test should launch this fragment and confirm several things. The view inflates and `getRoot` is returned. The leaves and error observers respond to view model updates. A selected student reaches `LeaveStudentObserver`. Tapping `addButton` sets a `LeaveRequestFragment` on the shared `getFragment()` LiveData.